The specified-day settings screen builds its dialogs with an older dialog builder and a separate "choice item" listener class. Most of the rest of the alarm UI already uses a different builder and deferred-action class, and several nearly identical listener classes are spread across packages. This makes dialog behaviour and button styling inconsistent between screens and harder to maintain. Move the specified-day screen, its holiday-import confirmation, its calendar-import launch and its info and error dialogs onto the shared dialog API. Users should see the same buttons and actions as before.

The fragment currently imports `ui.DialogBuilder` and `listener.ChoiceItemListener`. It calls `setActionButton` for the confirming button and `addNeutralButton` for cancel. The add-day dialog and the manual holiday import confirmation follow this pattern, while the specified-day settings info dialog and the "cannot register" dialog only call `setActionButton`. The holiday import OK action is a `ChoiceItemListener` built with the fragment, the activity, the holiday region and kind code 9. The device calendar import is launched through `DeviceCalendarImportActivity.createIntent`. Meanwhile the same file already imports `DialogTheme`, `ActionCallback` and `MultiTaskRunnable` from `app.alarm.ui2`. Sibling code such as `CalendarClickListener` and `AlarmDurationDialogTask` already uses that package's `DialogBuilder` with `DeferredTask`. So this screen mixes two dialog stacks.

The root problem is duplication. There are at least three `ChoiceItemListener` variants, in `listener`, `dialog` and `dialogs`, plus two dialog builders whose methods do the same job under different names. I want one builder whose API says what each button is: `setPrimaryButton` for the confirming action and `addButton` for secondary ones. I also want one deferred-action class, `app.font.DeferredTask`, that dispatches on an integer kind. I could keep the old builder and only rename its methods. But then every screen would still depend on two parallel classes. Pointing everything at the `app.alarm.ui2` builder lets the old ones go once the last caller has moved. Because this spans many files, I update `CustomDurationRunnable`, `ActionClickListener`, `PlaylistSongAddClickListener`, `AlarmListSortDialog`, `SpecifiedDayClickListener` and `AlarmDurationDialogTask` in the same pass. That includes the less obvious renames: `setActionEnabled` becomes `setPrimaryEnabled`, `setActionTextColor` becomes `setPrimaryTextColor`, `scrollView` becomes `extraView`, and the plain `maxWidth` and `horizontalMargin` fields become the `Dp` ones. `DeviceCalendarImportActivity` is called as `createImportIntent` with the same arguments in the same order.

The risky part is the kind codes. The old listener here got kind 9 for the holiday import, and `ActionClickListener` passes kind 10 for the specified-day delete. `DeferredTask` must map 9 and 10 to the same actions the old listener classes ran, and its constructor must accept these argument shapes: fragment, activity and region for 9; fragment, substring and activity for 10. I probably need to move those branches into `DeferredTask` and check that no existing kind number collides. Kinds 1, 3 and 4 are already used elsewhere.

Button order and styling also matter. Cancel is added before the primary button in every dialog here that has a cancel button. The new builder has to lay them out the same way users are used to. The destructive red colour on delete must still apply through `setPrimaryTextColor`. The size fields (`maxWidthDp` 320 or 380, and `horizontalMarginDp` 64 or 38) are already in use in this file and stay as they are.

A test should open each specified-day dialog and check for a cancel button and an OK button with the expected labels. Confirming the holiday import should trigger the region import for the selected region, and cancelling should do nothing. The calendar-import intent should carry the same request code and extras as before. Deleting a specified day should still remove the entry and show the destructive colour.